Calling getSizes() on the camera controller can hang forever. It is supposed to block until the preview has started or the camera has failed to open. But if the notification fires before the caller starts waiting, it is missed. A failure while starting the preview does not wake waiters at all. Callers need getSizes() to return reliably whenever the preview becomes ready or opening or starting it fails. This must also hold when the camera is reopened later.

Right now getSizes() reads previewReady outside the lock. It then calls previewLock.wait() once, with no condition rechecked inside the synchronized block. If notifyError or the preview-ready path calls notifyAll before the caller enters wait, the caller sleeps indefinitely, and the existing comment admits this. The branch in the handler that calls stopPreviewSafely() and releaseCamera() after a failed preview start never notifies previewLock. So a waiter there blocks even when nothing goes wrong with timing. A spurious wakeup would also let getSizes() proceed without the preview being ready.

I'll add a failure flag alongside previewReady and guard both with previewLock. getSizes() will check the condition inside the lock and loop on wait() until either flag is set, so a notify that comes early is seen through the state. notifyError and the preview-start failure path set the flag and notifyAll under the lock. When the camera is opened again, the flag is reset under the lock, so a stale failure doesn't let a new call return early. On interrupt, I break out instead of looping forever. Restoring the interrupt status might be better, but that is a separate choice.

I still need to check that previewReady is written under previewLock where it's set and notified. A test should cover three cases: failing to open before getSizes() is called, a preview-start failure while a caller waits, and a reopen after a failure. In all of them getSizes() must return and not block.